The account-info binding inflater is hard to read and risky to edit. Its local variables carry names that have nothing to do with the views they hold: TextViews are called things like vLayoutBinding3 or vIvQrCode, and a RelativeLayout is called vAppBarBinding1. Every argument to the binding constructor is positional, and most of them share a type. A maintainer cannot tell by reading whether the right view reaches the right field. Each local should be named after the view id it holds. Behaviour must stay the same, including which view lands in which binding field and the order of the required-view checks.

The inflater inflates activity_account_info and looks up each child by id with ViewBindings.findChildViewById. It checks the required children one by one inside a nested chain under a labelled loop that runs at most once. On the first missing id it sets vNumber and breaks to a single throw. When every check passes, it builds ActivityAccountInfoBinding from the root, the app bar and included-button sub-bindings, rlAds, rlAds2 and seven TextViews. The code works, but the names are misleading. vLinearLayout holds includeAppBar, and vLl holds includedButton. vMainView is rlAds, and vAppBarBinding1 is a RelativeLayout for rlAds2. The TextViews are numbered vLayoutBinding1 and vLayoutBinding3 through 6, plus vProgressLayoutBinding2, and vIvQrCode actually holds tvExpriy.

This matters because of the constructor call. The comment already warns that swapping two TextViews silently binds the wrong field. With names like vLayoutBinding4 next to vIvQrCode, nobody can check the argument order by reading it. The fix is to name each local after its id: adGroup, appBarView, includedButtonView, layoutExpiryDate, profileImage, progressBar, rlAds, rlAds2, and tvAccountStatus through tvUsername. After that the argument list reads as a list of field names, and a mismatch stands out. I keep the id's own spelling, tvExpriy included, so that a search for the id finds the local.

I could have replaced the positional call with named arguments. That depends on the parameter names of ActivityAccountInfoBinding, which I would have to confirm first. Renaming the locals gives most of the readability without touching the binding class. I also drop the temporary vActivityAccountInfoBinding and return the constructor result directly, since the temporary added nothing. I leave varView, vNumber, vAppBarBinding and vIncludedButtonBinding as they are. Their names already describe what they hold well enough, and keeping them keeps the edit small.

The main risk is a silent reordering, so I map every old name to its new one with care. vMainView becomes rlAds, and vAppBarBinding1 becomes rlAds2. vProgressLayoutBinding2 becomes tvAccountStatus, vLayoutBinding3 becomes tvActiveConnection, and vLayoutBinding4 becomes tvCreatedAt. vIvQrCode becomes tvExpriy, vLayoutBinding5 becomes tvIsTrail, vLayoutBinding6 becomes tvMaxConnection, and vLayoutBinding1 becomes tvUsername. Each pair sits next to the id string in its own lookup, so I can confirm it against the call to findChildViewById. The order of the null checks does not move, so the id reported on a missing view stays the same. The lookups that are never checked (adGroup, profileImage) and the unchecked nullable rlAds2 keep exactly their current behaviour. This is a naming change only, and I do not alter any semantics here.

The About inflater has the same problem: its locals for ivAppLogo, ll_contact, rl_left and tvAppName are misnamed or oddly cased. I give those the same treatment so the inflaters stay consistent. Any other inflater with numbered placeholder names probably deserves a look too, though I am not widening this change to find them.

A test should inflate the account-info layout and assert that each binding field is the view found under its matching id. In particular, each TextView field must map to the right one of tvAccountStatus, tvActiveConnection, tvCreatedAt, tvExpriy, tvIsTrail, tvMaxConnection and tvUsername, and rlAds and rlAds2 must land in the right fields. A second test should remove one required view at a time and check that the failure names the same id as before. That pins down the check order.